LiveDataObservable is built on the project's own relay.ValueRelay base. That base makes it awkward to hand the observable to code that expects a standard RxRelay2 Relay, such as view models that wrap a saved-state LiveData. It should be a proper Relay while still being backed by a MutableLiveData.

Today LiveDataObservable extends ValueRelay and wraps a MutableLiveData. The value it reports comes straight from liveData.getValue(), and it pushes to Observers through the Rx subscribe path. I am switching the base to com.jakewharton.rxrelay2.Relay. Relay declares hasObservers() as abstract, so I have to supply it. The natural answer is liveData.hasObservers(), not a separate counter kept inside the class. That keeps one source of truth. It probably reflects Rx subscribers only if subscribeActual registers a LiveData observer per subscriber, and I still need to check that. If any other method here overrides something that only ValueRelay declared, the @Override will no longer compile, so I'll go over each annotation.

Callers change too. CallingCodeViewModel stops using the liveDataRelay helper and builds LiveDataObservable directly around savedStateHandle.getLiveData. A test should show hasObservers() is false before anyone subscribes and true after a subscribe. It should also show whether it goes back to false after dispose, and that accept still updates the LiveData value.